The MyTrialsActivityTest scenario where the member unlocks a trial session at the studio builds its own fake GPS fix. It grants the location permission and simulates a position near Koregaon Park by hand. BarcodeTest already sets up the same "she is at the studio" state. Having two copies means the studio coordinates or the setup can drift apart between tests. The trials test should reuse the single shared studio setup so both scenarios stay consistent.

Right now MyTrialsActivityTest clicks "Unlock session" and then prepares the studio context itself. It grants ACCESS_FINE_LOCATION through the shadow application and builds a GPS_PROVIDER Location at latitude 18.537, longitude 73.893 with the current time. It pushes that into the shadow LocationManager via simulateLocation. BarcodeTest has a helper, atTheStudio(Context), whose doc comment says she is at the Koregaon Park studio with her location shared. It opens the same way, granting the permission and creating a GPS Location at latitude 18.537. I haven't checked that the rest of its body matches my inline code line for line, so I'll confirm that before relying on it. The helper is private, so the trials test cannot call it as it stands.

I want one definition of "at the studio". The simplest route is to make atTheStudio public and call BarcodeTest.atTheStudio(context) from the trials test. The other option is to move the helper into a shared test kit like AccountTestKit. That is cleaner in principle, but it touches more code, and BarcodeTest's own callers would need updating. Reusing the existing method keeps the change small.

Once the inline block is gone, the imports for Manifest, Location and LocationManager are unused and can go. Context is still needed for the call, and I add an import for BarcodeTest. The test's later steps stay as they are: it waits for the "Dialog" child fragment in ShowTrialsFragment and clicks R.id.unlockSession. If that dialog still appears, the shared helper produces a location the unlock flow accepts.